In both bundle screens, the Wi-Fi list fragment and the from-Wi-Fi fragment, the field that holds the ConnectivityManager.NetworkCallback is named `mNetwork`. That name reads like an `android.net.Network`, and the same classes also handle real `Network` objects in `onAvailable(network: Network)` and bind the process to them. When reading the unbind and unregister paths, it is easy to mistake which object is being released. The field should be named for what it actually holds, in both fragments and consistently, with no change in behaviour. The code comments that mention the field should match the new name.

In BundleWifiListFragment, `mNetwork` is a `private lateinit var` of type `ConnectivityManager.NetworkCallback`. It is assigned in two places, and each assignment builds an anonymous `NetworkCallback` and passes it to `requestNetwork`. It is read in `onDestroyView` and in the Q-and-above branch of a later cleanup path. Both readers call `bindProcessToNetwork(null)` and then `unregisterNetworkCallback(mNetwork)`. BundleFromWifiFragment holds a nullable `mNetwork` of the same type. It unregisters that field on re-entry for Q and later, uses it in `requestNetwork(networkRequest, mNetwork!!)`, and releases it in `onDestroyView` through `mNetwork?.let`.

The problem is only the name. Inside the callbacks, `onAvailable` receives a parameter called `network` of type `Network`. Next to a field called `mNetwork`, a reader can easily think the field is the bound network and not the registration handle. That confusion matters most in the cleanup code, where unbinding and unregistering happen side by side. I am renaming the field to `mNetworkCallback` in both fragments so the two screens stay parallel.

I am deliberately keeping the rest as it is. The lateinit field stays lateinit and the nullable one stays nullable. The order of unbind before unregister stays the same, and so do the try/catch blocks. The existing comments depend on those choices. One says a never-assigned lateinit access throws and the catch absorbs it. The other says that on first entry into BundleFromWifiFragment the field is null, and any exception from the unregister call is caught and logged. Changing nullability here would mix a behaviour change into a rename. I also considered renaming the local `network` parameters instead, but those names come from the framework's callback signature, so the field is the right thing to change.

Beyond the declarations, every assignment, every `requestNetwork` argument and every `unregisterNetworkCallback` argument has to change. The comments that name the field have to change too: the lateinit note in the list fragment, and the "null on first entry" and "kept in ... so a later entry can unregister it" notes in the from-Wi-Fi fragment. The field is `private` in both classes, so nothing outside should reference it. I will still search the project for any stray `mNetwork` usage, including in tests.

Since there is no functional change, a test should show that behaviour is unchanged. After a Q-path connection, destroying either fragment should still call `bindProcessToNetwork(null)` and then unregister the same callback instance that was passed to `requestNetwork`. Leaving the list fragment before any request has been made should still not crash, because the exception from the unassigned lateinit is still caught. Entering BundleFromWifiFragment the first time, with the field still null, should likewise only log the caught exception.